Font and text styling in the installer UI is spread across several differently named helper classes. TextFieldPanel reads its font, font colour, fallback font and content offset from InstallerStyle. Other panels read the same values from FontTheme, InstallerUIDefaults or FontUtil. That makes it hard to know where a look-and-feel value lives, and easy for panels to drift apart. TextFieldPanel should get those values from the same single source the other panels are being moved to, so its fonts, colours and height stay in step with them.

TextFieldPanel pulls everything visual from InstallerStyle. It uses getFontColor and getDefaultFont to style its text field, once inside the non-design-time guard and again unconditionally after storing the configurator and font. It uses contentTopOffset plus 10 as the fixed height that getSize, getMaximumSize, getMinimumSize and getPreferredSize report. In paint it uses getDefaultFont at runtime and fallbackFont under Beans.isDesignTime(). The sibling panels such as CustomizeBundlesPanel, DisplayLicenseAgreementPopupDialog and HtmlScrollPane are being pointed at FontSettings for these same kinds of values. So the fix here is to point every InstallerStyle reference in this class at FontSettings, with the same member names.

I'm not restructuring anything. The text field is still styled twice, once guarded and once not, and I'll keep that as it is so the only change is the source of the values. FontSettings has to expose getFontColor, getDefaultFont, fallbackFont and contentTopOffset with the same meanings, and I still need to confirm that. Design-time behaviour depends on fallbackFont existing and needing no runtime initialisation. Each accessor also needs to be reachable from this class, either through an import or the same package. This class uses the names unqualified, so I'll check how it resolves them.

Any other remaining users of InstallerStyle still need a look, so that the old class isn't left half-used. A test should pin down three things. The panel's reported height in all four size methods should equal FontSettings.contentTopOffset plus 10 while keeping the parent-supplied width. The text field's font and foreground should match FontSettings after construction outside design time. Under design time, paint should fall back to FontSettings.fallbackFont.